The dashboard crashes when the network task reports success but no tenant has actually been loaded. The tenant name line then dereferences nothing. In that case the user should get the usual "something went wrong" toast instead of the app going down.

In DashboardFragment's handler for ApplicationEvents.NetworkTaskStatus, the code only checks event.destination and event.status before using the tenant. When the status is true, it fetches the tenant from BraratorLocataireManager and builds the name from getCivility, getFirstName and getLastName. If that tenant is null, for example because the response didn't fill it, the handler throws a NullPointerException. The simplest fix is to read the tenant first and send a null tenant down the same error path as a failed status: show the Mob_something_went_wrong toast and return before touching tenantName or queuing the getContacts request. I'm reusing the existing failure branch so the user sees one consistent message rather than a separate one.

The test base probably also needs a way to wait for a toast's text. A test should then drive a successful status with no tenant and assert two things: the toast appears and nothing crashes.